The circle comment detail screen has fallen behind the other comment screens. When it opens with a group id, the reply dialog still cannot @ members of that group. Tapping a picture opens the viewer without the module's save setting, so long-press saving cannot be switched on here. A circle expert's avatar opens the teacher page through a locally parsed id, which becomes 0 if the id cannot be read. The comment list does not know whether it was opened from a teacher context, and a pull-to-refresh can leave per-item list state from earlier pages. Please bring this screen into line with the others.

Right now the reply dialog is built with a listener that overrides the three-argument onSubmit: content, images and the anonymous flag. A comment above the show call already says group data is loaded only when a group id was passed in, but nothing loads it. So even with a non-empty groupId, the @ menu never appears. CommentDialog now has setGroupId and loadGroupData, and loadGroupData only shows the group view when the id is non-empty. I guard on TextUtils.isEmpty(groupId) before both calls so the code matches that comment. The listener also moves to the five-argument onSubmit, which gets the attached courses and the invitee ids. Both forms are now default methods and the long one forwards to the short one, so overriding the long one is the only way this screen's listener is handed invitees. Whether submitReply should pass those ids on to the server still needs a look. AnswerDetailActivity does pass them, via getInviteeIds, so it is probably wanted here as well.

For the expert avatar, the current path builds a TeacherVo by hand, with CommonUtil.parseLong(teacherId, 0L). An unreadable id silently turns into teacher 0. I would rather hand the raw teacherId to TeacherDetailInfoActivity.launch and let the teacher page own the parsing and its failure handling. That also lets me drop the TeacherVo import. I still need to check that launch exists with a (Context, String) signature and how it treats a bad id. The non-expert branch stays as it is, passing userId as a string to PersonInfoActivity.

The picture viewer now takes a Builder. The old start(context, imgs, pos) carried no save or counter option. I will pass setSaveEnabled(featureEnabled) and setIndicatorEnabled(true). The viewer still hides the counter when there is one picture or fewer, so a single image shows no "1/1". This screen does not ask for full screen, so the status bar stays visible, unlike AnswerDetailActivity. I need to confirm that featureEnabled holds the module setting at the point where the click listener runs.

On the adapter side, I set setFromTeacher(fromTeacher) right after construction and before setAdapter, so the first bind already sees the flag. When pageNum is 1, the comments list is cleared, and I call adapter.reset() at the same moment. That way any per-item state the adapter keeps, such as expanded rows or cached positions, does not carry over into a refreshed first page. Later pages still append without a reset. Both adapter methods need checking in CommentAdapter.

Tests should pin down several things. The @ menu shows when a groupId is given and stays hidden when it is empty. A submit from the dialog reaches the five-argument onSubmit with the selected courses and invitee ids. The viewer intent carries saveEnabled equal to featureEnabled and indicatorEnabled set to true. A refresh to page 1 resets the adapter, and page 2 does not. A non-numeric teacherId no longer turns into teacher 0 on this screen.